Several identifiers across the codebase are misspelled, for example a loop variable named currenEntry in ProviderManager and similar typos elsewhere. They make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In ProviderManager the cleanup loop walks the connections map with an explicit iterator. It holds each entry in a local called currenEntry. It reads the key from that local to pick the lock out of lockMap, and it also reads the value to get the DeviceToken set it scans for invalid tokens. The name is only a typo, but it stands out, and it hides the variable from anyone searching for "currentEntry". I'll rename it to currentEntry at its declaration and at both uses, and leave the iterator, the synchronized block and the removal logic exactly as they are.

The same kind of cleanup goes into the other files: cleanRessources, defautValue, mbmrIdIterator, postponedFilesname, repositoies, imputRepositoryProperties, the SEPARTOR constants and ressourcePath. These are locals, parameters, private members or Javadoc, so callers are probably unaffected. getName(String) is public, but only its parameter is renamed. This variable is a local, so no test can observe the change. Compiling and the existing tests passing is enough.